PriceRowBinding.inflate points at a generic placeholder layout id, priceRowLayout, instead of the real layout resource for the postpaid pass product item. Inflation should use the actual layout, so the cast to PriceRowBinding holds and the row renders correctly.

Right now the static inflate in PriceRowBinding hands ResourceIdsPrimary.priceRowLayout to ViewDataBinding.inflateInternal and casts the result to PriceRowBinding. The comment there already warns that the cast depends on that id producing a PriceRowBinding, and that any other layout throws ClassCastException. So the id has to be the layout this binding was generated for. The real resource is probably item_postpaid_pass_product, so I point inflate at ResourceIdsPrimary.item_postpaid_pass_product and leave the signature, parameters and cast alone.

I don't add a mapping layer or change the cast. A one-line id swap keeps each binding tied to its own layout, and the same correction runs across the other bindings: BannerBinding2, CardBinding2, SheetBinding, WebBinding and the rest. I still need to confirm that item_postpaid_pass_product exists in ResourceIdsPrimary and that the binding generated for it is a PriceRowBinding subclass. A test should inflate through this method, with and without a root, and check that it returns a PriceRowBinding without throwing.